The keyboard adapter does not compile. It looks up the key text view through `R.Id.item_keyboard_text_bt`, and `R.Id` is not the resource class that generated view IDs live in. The keyboard's view lookups should resolve against the standard generated ID class so the module builds and the search keyboard works again.

`KeyboardAdapter` reads `item_keyboard_text_bt` in two places. Once in holder setup, where it attaches the click and focus listeners, and once in `bindData`, where it sets the key label. Both reads go through `R.Id`. Android generates view IDs under the lowercase nested class `R.id`, so `R.Id` is a nonstandard name and probably does not resolve. Other widgets in the module are being moved off similarly nonstandard ID holders, such as `R.ViewIds`, in the same way. I'll point both lookups at `R.id` and leave the listener-setup-once structure and the casts to `MTypefaceTextView` unchanged.

It is probably worth searching the module for any remaining `R.Id` or `R.ViewIds` references, since one stray reference keeps the build failing. It is also worth confirming that the item layout really declares `item_keyboard_text_bt`. The main test is compilation. Beyond that, a quick check that `SearchKeyboardView` shows labeled keys and still handles focus and clicks would cover the runtime path.